The click-throttle helper is named isFastDoubleClick, yet it returns true when a click should be handled, meaning more than 500 ms have passed since the last one. Call sites read backwards. It should be renamed everywhere so that its name matches what it returns.

The helper in BaseActivity returns false when the time since lastClickTime is under 500 ms and true otherwise, and its own comment says it returns true when the click may respond. Every caller in this forgot-password screen uses it the right way: the send-reset, login and send-code buttons run only when it returns true. The name reads as the opposite, though. "if (isFastDoubleClick())" looks like "act on a double click", which invites someone to flip the check. Inverting the return value to fit the name would mean touching every condition and risking sign errors. Renaming to isClickAllowed keeps all behaviour and makes each call read correctly.

This is a plain rename, so every caller has to change with it. That includes this file's three cases and the other activities. It also includes the separate private copy in the income fragment and the comments that mention the old name. Any caller left out will fail to compile, which is the main check. Some callers negate the result to return early, and they stay logically the same. A test only needs to confirm that two calls within 500 ms give true and then false.